The weather screen shows PM2.5 and API readings in place of the real wind direction and humidity, because those values get overwritten. Separately, weather JSON parsing relies on an unclear class with single-letter names rather than the standard Gson API. Wind and humidity should display correctly, PM values should still reach their readers, and parsing should use Gson plainly.

When WeatherFetcher builds the current conditions, it first fills wind direction and humidity from their own getters. Near the end it calls setWindDirection(con.getPm25()) and setHumidity(con.getApi()), and the comment there admits these overwrite the earlier values. I keep the PM readings but move them into tempHigh and tempCurrent, which is where the readers probably take them. I still need to check that nothing else writes tempHigh or tempCurrent later, and that the screens reading those fields expect PM2.5 and API there. A test should pin down that a parsed response keeps its wind direction and humidity, and that pm25 and api come out of tempHigh and tempCurrent.

Response parsing goes through com.a.a.j and its method a, which is hard to follow. I switch to com.google.gson.Gson and fromJson with WeatherWebBeanArray, and keep the empty-body check, so an empty response still leaves the bean null. getWeatherinfo on the bean now returns a WeatherWebBean[] rather than a List, so the local type changes to match. The loop keeps skipping null entries. The same Gson switch applies wherever the old parser is used, including the location, version-update and update-task code.